Several coroutine bodies in the live feed code start by assigning COROUTINE_SUSPENDED to a local variable that nothing ever reads. It clutters these small state machines and makes readers look for a suspension path that does not exist. The dead locals should go, with behavior left unchanged.

In UpgradeOrRenewRoom, both the case 0 branch and the default branch of the switch on stateIndex begin by storing e6.a_2.COROUTINE_SUSPENDED in a local named coroutine_suspended. The next call is m3.j5_2.b(obj), and that local is never used again in either branch, so it is a dead store. The same pattern appears in many sibling coroutine classes: StopRtcSession, ExitToFeed, KickToNextRoom, FetchFeedPage and others, under names like coroutineSingletons, suspended or suspendState. I'm removing the whole pattern at once rather than file by file.

This is purely deletion. The value is a constant enum read with no side effects, so evaluation order and returned results stay the same. Where CoroutineSingletons was imported only for that local, the import goes too. Before deleting, I should check each method for any later use of the local, such as a return of it from a suspension point. UpgradeOrRenewRoom has no such use in either branch. Existing tests for these coroutines should still pass untouched, and a compile check should confirm there are no dangling references.